Several test classes each carry their own private copy of the same helpers. One walks a dialog's or popup's view tree to find a ListView (or another widget). Another opens the sale screen's "more" popup menu and clicks an entry by id. In the item-menu tests this shows up as a local list finder, plus an import that is no longer used. The copies drift in name and form, and any fix has to be made in every one of them. The tests should share one implementation and keep behaving exactly as they do now.

In the item-menu tests, a private static findList does a depth-first walk of the view hierarchy. It returns the first ListView it meets, checking the view itself before its children in index order, and returns null if there is none. Three calls use it: the tax-selection dialog (GST off, City on), the modifier-group dialog and the kitchen-note dialog. Each then clicks items by position. Almost the same method exists as listIn in the payment tests and as findList in the cash/staff report tests. The refund tests have a generic find(View, Class) that also locates an EditText. Several classes also repeat the popup-menu loop: click menu_more, find the ListView in the latest popup window, match the MenuItem id, click it, or fail with "menu entry not shown". The need is purely to remove this duplication.

I will point every caller at one generic static find(view, type) and one menu(activity, id), both kept in OpOrderTakeRetailActivityTest. A generic type-based search covers the EditText case too, so no list-only variant survives. Placing the helpers in the sale-screen test class seems reasonable because the popup menu belongs to that screen. A separate utility class would also work, but it adds a file for little gain. I still need to confirm the helpers there are static and visible from these test classes.

The shared version must keep the same search order and the same null-when-missing result. Otherwise a dialog with more than one ListView could resolve differently, and item positions such as 0 and 2 in the tax list would point at the wrong options. The ContentValues import in the item-menu tests is unused and goes. No new test is needed. The existing tax, modifier, note, payment, split, refund and report tests must still pass unchanged, and that is what shows the behaviour is the same.